When someone shares a post from the show-and-release screen, the attached image is often not the picture they chose. The share image path is fixed once per process, so later posts keep reusing the first one. If a picked or captured picture fails to load, the loading indicator never goes away. The list of picture paths can also fall out of step with the displayed pictures, because a gallery path is counted even when its picture never appears. Sharing should always use the first picture currently shown, and a failed load should end the loading state cleanly.

Right now `initImagePath` sets the static `TEST_IMAGE` only while it is empty, to `Constants.IMAGE_CACHE + "/share_" + mPostion + ".jpg"`. Because the field is static, that first value survives for the life of the process. Sharing reads it as the image, so every later post shares a path that belongs to some earlier position and has nothing to do with what is on screen. I want `TEST_IMAGE` reassigned every time a picture is added, from `images.get(0).getPath()`. Each success callback removes `mShareBitmap` and appends it again, so the add placeholder stays last and index 0 should be the first real picture's saved copy. `initImagePath` is only called after a picture has been appended, so `images` is not empty at that point.

The second problem is bookkeeping. On the gallery path, `onActivityResult` adds the source path to `mPicStrList` before decoding, while the camera path adds its path only after a successful decode. If a gallery decode fails, `mPicStrList` gains an entry with no matching image, and the two lists stop lining up by index. I'll move the gallery add into the success runnable, next to the point where `shareBitmap` is appended, so both paths count a picture only once it is actually shown. The comments that describe the old ordering have to be updated too.

On failure, neither branch posts anything, so `dismissLoading` never runs and the spinner hangs. I'll add an else branch to both the camera and gallery paths that posts `dismissLoading` to `mHandler`. The compress routine also leaves its input stream open after `decodeStream`, so I'll close it right after decoding.

One consequence needs a look. With the gallery add deferred, the `contains` duplicate check in the picker loop no longer sees paths from the same batch. It still sees paths from earlier batches that finished loading. Tests should cover four things. First, after adding pictures, `TEST_IMAGE` equals the first picture's path, and it changes for a new post in the same process. Second, a failed decode dismisses loading. Third, `mPicStrList` has one entry per displayed picture, excluding the placeholder. Fourth, choosing an already loaded picture again does not add it twice.